The result type's branches are being renamed from Success/Failure to SuccessResult/ErrorResult. Every caller, including the games service feature, has to move to the new names so that the code compiles again and keeps handling success and failure exactly as before.

In GamesServiceFeatureFactory, balanceChangeSuspend refreshes the account info. Only a MwResult.Failure leads to anything: it posts a ShowNotificationError built from networkErrorMapper.translateError. The service-loading path reacts to MwResult.Success by sending ChangeOnServiceLoadingFinish and to MwResult.Failure by sending ChangeOnServiceLoadingError. Once the branches are renamed to SuccessResult and ErrorResult, these `is` checks no longer resolve.

The plan is a mechanical rename of the type checks. The fields being read stay as they are (`result.error` on failure), and the logic does not change. I am not adding a typealias or a deprecated shim: the other callers are moving in the same change, so a compatibility layer would only hide leftover uses. One of those callers also renames NetworkError.Unexpected to UnexpectedError. Nothing in this file seems to use it, but it is worth a grep. These `if` checks are not exhaustive, so the compiler would not flag a missed branch. Tests should confirm that a failing refresh still posts the notification error, and that loadService still yields the finish message on success and the error message on failure.